Many comments in the battle code name fields that no longer exist or that mean something else. They mention luck, rank, animState, hitState, levelFactor and unitId/level, but the code nearby reads speed, gauge, battleState, mapFrame, level and mapX/mapY. One comment even says an enemy chooses between attack and speed, while the check right below it tests attack and magic. Anyone who trusts these comments gets a wrong picture of the turn gauge, enemy actions and sprite sorting. Every such comment should name the fields the code really uses. No behaviour should change.

The battle logic works, but its comments are out of step with the field names. The clearest case is the turn-gauge comment before case 20. It says each member's "rank" rises and the member acts at "100 - luck". The status bar drawing reads units[i].gauge and divides by 100 - units[i].speed, and the "rank filling bar" comment sits right above that gauge arithmetic. In case 19, the comment talks about attack and speed, while the condition tests enemies[actorIndex].attack and .magic. Further down, two comments refer to "animState" for what the switch calls battleState.

The probable cause is that fields were renamed, or their meanings got clearer, and the comments were never updated. The same drift appears elsewhere. The depth-sort comment says unitId and level hold the pixel position, but the next statements assign pixelX and pixelY to mapX and mapY. The experience comment says "levelFactor 6 and 9", but the sum it describes is a level sum divided by 3. Levels 6 and 9 make 15, and 15 divided by 3 gives 5, so only the name is wrong. The drawUnitIcon Javadoc names hitState. Since the icon frame presumably comes from the unit's map frame, mapFrame is probably the right name, but I should check the method body before I write it down.

I will fix the text, not the code. One option is to rename fields back to match the comments, but the current names (speed, gauge, battleState, mapX/mapY) are used across the project and describe what the fields do better. Another option is to delete the comments. They do carry real information, such as the 80-tick fill at speed 20, the divide-by-3 quirk for two-member parties and the single/all-target battleState values, so each one should stay with the right names. I will leave the numbers and the behaviour they describe exactly as they are. In the gauge comment, luck 20 becomes speed 20, and the 80 ticks still follow from 100 - speed.

The same kind of fix belongs in the files that go with this one. GameScreen refers to actionTable and tileTable where it means the item and skill tables. It also names findNextUnit and findNextTile where the walks are over items and skills, and its cursor comment mentions levelFactor where the call passes level. In BattleScene, the encounter and archive comments say "level" where the value is a battle map id. Those should be worded the same way, so one concept has one name everywhere.

Nothing executable changes, so there is no new behaviour for a test to pin down. The useful check is that the build and any existing battle tests behave exactly as before, and that no code token was changed by mistake while editing the comments. When I review, I will check each renamed word against a field or method that really exists in the class it describes, so I do not bring in a new stale name.